After a successful log-in, especially for a new user who goes through the recommender confirmation or code-entry screen, the destination page opens with the log-in and recommender screens still in the back stack. Pressing back returns the user to those finished screens. After log-in, the destination should be the only thing left in the task.

Today `onLoginSuccess` marks the account as logged in and picks `destPagePath`, falling back to "/home/". It then navigates there through ARouter and finishes the view if it is an Activity. That finish only closes the one screen the presenter is attached to. When the flow runs log-in, then confirm recommender, then home, the screens underneath probably remain on the stack, so back from home lands on a stale log-in or recommender screen.

Rather than having every screen in the chain track and finish its predecessors, I'll start the destination with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That wipes the whole task in one place. I'll keep the explicit `finish()`, since it is harmless. `destPageBundle` is still passed through. A test should drive a new user through confirmation and through code entry and assert that the recommender screen finishes and MainActivity starts next.